Running the bar or pie chart tag twice on the same bean goes wrong. The second run builds its temp file name from the whole previous path, so the chart file can lose its expected suffix or fail to be created. A failed chart also goes unnoticed: the page carries on with a stale path in the bean. Each run should write a fresh PNG with the same suffix, and a failed chart should stop the page.

In GraphGen, doStartTag calls createChart(struct) and throws away the result. Pages read the path back from the bean's file property instead. createChart returns null when it cannot build the chart, as it does with fewer identifiers than values. In that case the bean keeps whatever path it had and the page shows an old or missing image. I will check for null and throw a JspException, since the tag has no other way to report failure. PizzaGen needs the same fix.

The suffix bug comes from File.createTempFile("CIPT", bean.getFile()). On the first run, file holds the intended suffix, or null, which gives ".tmp". After a run, setFile overwrites it with the absolute path, so the next run passes a whole path, separators included, as the suffix. I keep reusing the bean field rather than adding a separate suffix property. I take the file name of the previous path and strip the leading "CIPT" plus digits, which gives back the original suffix. If a name does not match that pattern, the whole name becomes the suffix, which is probably acceptable. Tests should run each tag twice on one bean and assert a ".png" file of the bean's size each time. They should also check that doStartTag throws when createChart returns null.